Parameters on the stream context menu and stream dialog helpers are named `mEmptyView`, as if they were member fields. The adapter also keeps its `UserDataStore` in a field called `app`. These names mislead readers. They should become plain descriptive names, with no change in behaviour.

Today `StreamContextMenu.showStreamMenu` takes a `final View mEmptyView` and passes it straight to `StreamDialogs.buildStreamDialog` for the edit entry. That method also takes `mEmptyView` and hides it with `setVisibility(View.GONE)` after a successful `addComment`, but only when it is non-null. The `m` prefix is the usual convention for member fields, so on a method parameter it hints at state the parameter doesn't have. In `StreamAdapter`, the field `app` holds `UserDataStore.getInstance()`, which reads like an application object. I'll rename the parameter to `emptyView` in both helpers and the field to `store`.

This is a rename only. The position argument, the null check on the empty view, and the argument order stay exactly as they are. The Javadoc on `buildStreamDialog` still says `mEmptyView` may be null, so it needs the new name too. Other callers pass arguments by position and are unaffected, but I'd still grep for any leftover `mEmptyView` references. No new test is needed; the existing behaviour around adding and editing streams should simply still compile and pass.